The font-size toggle in RichTextEdit is harder to read than it needs to be. It keeps a separate boolean to remember whether any size span was removed, when the span array already tells us that. Simplify it so the toggle is clearer, without changing its behaviour.

Right now the size toggle gathers the AbsoluteSizeSpan objects in the selection and removes each one. It sets a local `made` flag inside the loop, then applies a new AbsoluteSizeSpan(40) only if the flag is still false. The flag turns true on the first pass of the loop, so it is false exactly when the array is empty. That means it copies information that `ss.length` already holds. I'll drop the flag and test `ss.length == 0` directly. Putting the apply step inside the loop would not work, though an if/else around the loop would. The plain length check reads the same as the comment above it: remove spans if any exist, otherwise apply the size.

Behaviour stays the same in both cases. Existing spans are removed and nothing new is added; with none present, the 40 size is set with SPAN_EXCLUSIVE_EXCLUSIVE. This relies on getSpans returning an empty array rather than null when nothing matches, which is probably so, since the current loop already reads `ss.length` without a null check. The unchecking that follows is unaffected. A test should toggle a plain selection and confirm one size-40 span is added. It should then toggle again and confirm that span is gone.